The login binding class, like the other binding classes in the merchant app, refers to view IDs and to the binding tag through raw integer literals such as 2131296697 and 2131296538. Those numbers only match one particular build of the resource table. Whenever resources are added or reordered, the IDs shift and the bindings quietly look up the wrong views or tag the root under the wrong key. Every binding should follow the app's real resource IDs instead.

Right now FragmentLoginBindingImpl fills its static viewIdMap with hard-coded integers mapped to slots 5 through 13. Its constructor also calls root.setTag(2131296538, this). These numbers are whatever aapt assigned at one point, so they carry no meaning in the source, and they break once the R values move. The fix is to refer to R.id constants by name and import net.dormeza.merchant.R. I'm not going to keep the literals and add a comment mapping each number to an ID. That would still go stale, and the compiler couldn't catch a mismatch. With named constants, a missing or renamed ID becomes a build error.

The main risk is pairing the wrong name with a slot. I'm assigning detail_guideline, header_icon, action_text, login_submit_button, hint_text, register_button, forgot_password_button, guideline_f and app_logo to slots 5–13 in the existing order. I need to check each name against the view that slot's field expects. The root tag has to be R.id.dataBinding, which is the key the binding lookup reads back. The same substitution goes into the register, password, auth, profile menu, detail and package list bindings, which share several IDs such as detail_guideline, app_logo and dataBinding. Other binding classes probably need the same treatment, so that still needs a look. A test should inflate each layout, confirm every mapped field is non-null and the right view type, and confirm that looking up the binding from the root view returns the same instance.